Two names in the quote data API say something different from what the code does. The data source's getStartDate returns the trading day that quotes, trade groups and history requests are keyed by. It is not a start date of anything. On the historical data source, storeData and removeData store and remove no data: they attach and detach cache-expiry listeners for an instrument. Readers of the chart provider and the table models are misled by these names. The methods should get names that say what they do. Behaviour must stay exactly as it is.

In the chart data provider, state.getStartDate() is used as a day key. findQuote builds a QuoteKey from it. Both fetchHistory calls pass it as the session day argument. getGroups().getOrCreate takes it when collecting the day's trades. Every other caller does the same: the table models, the day-trader presenter and the simple data context all pair it with an ISIN to look up today's quote, security or transaction group. A comment in the transactions model already calls it "the data source's session day". So getSessionDay is the honest name. I prefer renaming it over writing a clarifying comment at every call site.

The provider registers a CacheClearListener per instrument through dataSource.storeData and drops it on cleanup through removeData. In HistoricalDataClient these only forward to cache.registerListener and cache.unregisterListener. Using the cache's own names, registerListener and unregisterListener, makes the pairing obvious. It also stops anyone from thinking history is being cached at that moment.

This is a pure rename. Keeping the old names as deprecated delegates would leave two names for one concept. Since the callers live in the same codebase, I'll change them all at once. That means the HistoricalDataSource interface and its implementations, the class that defines getStartDate, the table models, SimpleDataContextImpl, DayTraderPresenter, and the tests that build QuoteKey from the db. I still need to search for any other implementers of HistoricalDataSource, such as test doubles. I also need to check for reflective or string-based uses of the old names, because the compiler won't catch those. Argument order and types stay the same. The byte flag and minDate passed to fetchHistory must be left alone.

No new behaviour needs a test. The existing tests, MarketStandInPushTest and QuotesWindowModelsTest, already check that quotes and trade groups keyed by the session day can be found. They should compile against the new name and pass unchanged. That passing run is the evidence that the lookup keys are still the same.